The bidding test that opens a car's detail from a push notification only covers a car the hall list already holds. Nothing checks what happens when the push names a car the list has not loaded, for example one whose auction starts tomorrow. In that case the detail screen should close straight away instead of lingering empty. This needs to be pinned down so it does not regress. The test that opens the detail from the followed-cars list also carries its own copy of the tall-screen layout step that the shared bidding base already offers.

The push test in this class takes a logged-in main screen and selects tab 0. It then goes through the whole notification path inline. It calls MyPushMessageReceiver.onNotificationClicked with a type 7 payload for car 3, takes the started intent from the shadow application and asserts it is not null. Next it drives pause, onNewIntent and resume on the single-task MainActivity through the Instrumentation, and idles. After that it checks that the tab moved to 1, that the detail loaded /car/3.html, and that the price reads 7.60万. This is the only scenario covered. The case where the car id is not among the cars the hall list has loaded is never exercised.

I want to add a second notification in the same test, for car 19, which the hall list has not loaded because it starts tomorrow. The expectation is that the HallDetailActivity that starts is already finishing. I would rather not copy the eight lines of receiver and lifecycle calls, so I will pull them into a private static tapPush(main, customContent). Both taps then read as one line each, and the comment about the single-task main screen moves onto the helper. Reusing the same MainActivity for the second tap matches what a user does: the app is already open when the next notification arrives. The first detail has already been taken with startNext, so the next startNext should pick up the one the second push starts. Whether that holds depends on how startNext consumes started activities, which I should confirm in the base.

The followed-cars test has a private rowOf helper. It measures and lays out the decor view at ten times the display height and then returns the view holder's itemView. BiddingTestBase now exposes layOut(Activity), which does the same measure-and-layout at twenty times the height. rowOf goes away, and that test calls layOut(list) before asking the RecyclerView for the view holder at position 0. The walk up from iv_price_status to the first ancestor with a click listener stays as it is. I'll rename the variable and add a comment saying that it is the row's top part that opens the detail. I considered keeping rowOf as a thin wrapper around layOut, but one call site does not justify it. I'll also import RecyclerView so that the long fully qualified casts go away.

Edge cases: getNextStartedActivity pops the queue, so tapPush has to read it right after the receiver call, before anything else starts an activity. Keeping the assertNotNull inside the helper means a receiver that ignores a payload fails at the tap, not later on a confusing null. The second tap checks only isFinishing. It does not check the URL or the price, because a detail that closes at once may never load anything.

Other things to check: this class needs assertTrue imported, and that import still needs a look. The imports for Instrumentation, Intent, RuntimeEnvironment and InstrumentationRegistry are already used by the inlined code, so they should carry over to the helper. Any other subclass of BiddingTestBase that had its own layout helper could move to layOut as well, but that is separate from this change.

In the end the test should pin down three things. A push for a loaded car still lands on tab 1 with the right URL and price. A push for a car outside the loaded hall list produces a detail screen that is finishing right away. And the followed-list row still opens the detail once the screen is laid out through the shared helper.